Comparing or hashing quadtree nodes never finishes once a node has a parent: a child's hash and equality involve its parent, and the parent's involve the child. Two P-quadtrees built from the same points should have equal roots with equal hash codes, so nodes work in sets, maps and tests. The same kind of node in the KD and AVL trees needs this fix too.

Right now PQuadNode.hashCode folds in java.util.Objects.hashCode(this.parent), and equals compares this.parent with other.parent through the parent's own equals. The parent's hashCode and equals then follow its four children, and each child follows its parent again. Any node with a child therefore loops between parent and child until the stack overflows. It happens even when the root is compared, because its children refer back to it. KDNode2 and AVLNode have the same parent/child cycle and need the same fix.

I keep walking down through the children, since that walk ends at the leaves. For the parent I use one plain value instead of the whole node. For PQuadNode that value is the parent's quadrant, which probably says enough about where the node sits. KDNode2 uses the parent's coordinate and AVLNode the parent's data. I could drop the parent entirely, but a cheap check on it keeps two nodes with identical subtrees under different parents apart. A root has a null parent, so both sides map it to null, and two roots still compare as equal. I also update the Javadoc on both methods. A test should build two quadtrees and two KD trees from the same input and assert that the roots are equal and have the same hashCode. That covers the root-with-children case that used to recurse without end.